The state updater's "enabled" flag means the opposite of its name: while it is true, foreground state changes are dropped. Readers of the engine's setup code are easily misled. The flag should be named for what it does, and the engine should read plainly, with no casts or misleading field names, while behaviour stays exactly the same.

Right now `StateUpdater.onStateChanged` applies or posts the new state only when `enabled` is false. The engine constructor calls `setEnabled(true)` before its setup calls and `setEnabled(false)` after them, then calls `updateState`, which applies the combined state once, whatever the flag. So "enabled" really means "updates held back". I could keep the word and flip its meaning, but then every check and call would invert, and the field's default would change meaning too. Renaming it to `suspended` keeps the false default as "updates flow", keeps each condition's logic as it is, and matches the behaviour already described in the comments.

While I'm in the engine, I'll declare `stateUpdater` as `StateUpdater` so the casts go away. It is still a `ForegroundStateController`, so passing it to `WallpaperOverlayView` should still compile. I'll also rename `glRenderer` to `foregroundView` and `attachmentHelper` to `overlayView` to say what they hold. Any other callers of `setEnabled` still need a look. A test should pin down that updates made while suspended are dropped, that `updateState` then applies the combined state once, and that after resuming, updates run at once on the main looper or are posted there.